The dp-to-pixel helper on DisplayUtils is being renamed from dpToPx to dp2px, so every caller has to follow. Until all callers are updated, anything still calling dpToPx, including the avatar preview in the nickname and picture editing screen, will stop compiling. Every call site should use the new name and keep its current sizing behaviour.

In EditNickAndPicActivity the avatar view realPic is loaded through ImageUtils.loadImage in two places. One is the handler branch for REQUEST_CODE_SET_PIC, right after the MODIFY_PIC command is sent. The other runs when userPto is non-empty. Both pass DisplayUtils.dpToPx(140) for width and height, with R.drawable.default_user_bg as the placeholder. Because the helper is now named dp2px, both calls have to change. The arguments, placeholder and surrounding logic stay as they are. I am only changing the method name and not adding a dpToPx alias, because the other call sites in this rename use dp2px too, such as the message item providers, the room list decorations and the level icons.

I should check that dp2px takes the same input type and returns the same type that loadImage expects. I also need to search the project for any dpToPx callers still left. A build that compiles cleanly, plus a quick look that the 140dp avatar still renders at the same size, is enough to confirm the change.